The account data source interface and its network implementation spell the sign-in and sign-up operations as "singIn" and "singUp". Everywhere else, such as the data model, these operations are called signIn and signUp. The misspelling makes the code harder to search and read, and it spreads into doc comments. The methods and their mentions in comments should use the correct spelling.

Right now AccountDataSource declares singIn and singUp, and AccountNetworkDataSource overrides both under those names. AccountDataModel already exposes signIn and signUp, and it forwards them to dataSource.singIn and dataSource.singUp with RemoteUrlLoader built from API_SIGNIN and API_SIGNUP. The typo also turns up in KDoc and comments: the validateTokenInvitation doc, the inline comment in the request-building helper about the four shared keys, and the docs on DsAccountLoginSignUpResponse and DsInvitationTokenResponse.

This is a pure rename. Parameters, return types (DsInvitationTokenResponse and DsAccountLoginSignUpResponse) and request-building behaviour stay as they are. Renaming the interface methods forces the override in the network implementation and the calls in AccountDataModel to change in the same step, or the build breaks. Other implementers of AccountDataSource, such as fakes or mocks in tests, probably need the same rename and still need a look. I could add deprecated aliases, but this is an internal interface, so a clean rename is enough. The compiler checks the result, so no behavioural test is needed beyond making sure existing tests still compile and pass.